When a call push message arrives without an "event" extra, the push handler crashes. Such messages should just be ignored, while real missed-call pushes keep being logged and notified. The missed-call notification should also keep working on current Android releases, which reject PendingIntents that declare no mutability.

Today GCMIntentService checks that the "service" extra is non-null and equals "call". It then calls equals on intent.getStringExtra("event") directly. When the push has no event, that call throws a NullPointerException and takes the handler down. The simplest fix is to flip the comparison to "call.missed".equals(...). A missing event then reads as "not a missed call", with no extra null check. The rest of the handling stays as it is: building detailsJSON from "details", setting extraEvent to the missed-call text, and the contact lookup.

The notification's contentIntent uses only FLAG_UPDATE_CURRENT. Newer Android refuses PendingIntents that do not say whether they are mutable. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE. The same update is probably needed for the other PendingIntents in the app, such as the service's status notification and the SMS sent/delivered broadcasts.

A test should pin down two things. First, a "call" push with no event posts no notification. Second, a full call.missed push with details starts the call-log service, writes a missed row, and posts the notification under NOTIFICATION_ID.